The Java-side screen hosts that show the music player, its content and its bottom sheet, call the player composables through a class name that does not line up with where those composables actually compile. The player screen should build and open again. The Java references should match the Kotlin declarations, and they should not break again when files are reorganised.

Right now the dispatch in ScreenContentLambda calls PlayerScreen.PlayerContent and PlayerScreen.PlayerSheet as statics. The Kotlin side declares these as top-level @Composable functions, and the same package also has a top-level composable named PlayerScreen. So the JVM owner of these functions is the file facade class, not a class named after the composable. I'm pinning that facade with @file:JvmName("PlayerScreenKt"), which follows the usual Kt-suffix convention. That way the owner name no longer depends on the source file's name, and it cannot be confused with the PlayerScreen function. I could instead name the facade PlayerScreen to leave the Java untouched. That would only keep the ambiguity alive, and other callers are being moved anyway.

The same rename has to reach every Java caller. ComposeScreenLambda calls PlayerContent in both its wide and stacked branches. ComposeInvoker2 previously called SeekBarKt.SeekBar and now needs PlayerScreenKt.SeekBar. I should search for any remaining PlayerScreen. or SeekBarKt static references. The argument lists and source keys stay exactly as they are. A test should pin down that the player content and the sheet render through these hosts, for example by finding the "music.player" test tag, and that the project compiles with no stale references.